The ticket account tests never check what happens to purchased tickets on the device. After logging in, the stored list should hold the bought tickets with their rides left, and after logging out it should be empty again. A ticket database left over from an older app version, whose table lacks columns, should be thrown away on start. The saved ticket timestamp should go with it, so the next start fetches the tickets again, and startup should carry on rather than stall. Without tests, a regression here would show stale or broken tickets, or hang the app.

The account tests cover logging in, loading customers and changing the password, but nothing covers the list of valid tickets that `myTicketsRepository()` keeps. Nothing covers the column check that `DatabaseUpgrade` runs on an existing database either. Both are where a user sees their tickets, and a leftover database from an older version is exactly the situation that breaks quietly. So I want one test that walks the whole path: the tickets appear after login, vanish after logout, and an outdated table is dropped cleanly.

For the first half I subscribe to `getMyValidTickets()` before logging in and collect every `State` it emits. Then I wait until the latest state's data holds "TagesTicket|0" and "4er-Ticket A|3", each a name plus the rides left. I use the real component and the stub server rather than mocks, so the repository, the storage and the login flow are all exercised together. After `session().logout()` I wait for the list to be empty. A small helper turns the last state into names and gives an empty list when there is no state yet or the state carries no data. "Empty" therefore covers both a cleared list and a state without data. That is deliberate, since either is acceptable after logout.

For the second half I need a database that has an `order_product` table but is missing columns. The simplest way to get one is to open a `SupportSQLiteDatabase` through `FrameworkSQLiteOpenHelperFactory` with a callback that creates the table with only an `id` column. I could instead write a file-backed database under the expected name. But passing the name as null keeps it in memory and avoids leaving anything behind between tests. Before the check, I store a `last_update` value through `PreferencesRepositoryImpl.securedSave`, so I can see whether the timestamp is cleared along with the table.

`checkColumns` is called with null for its first two arguments. What those stand for still needs a look; I expect they are optional parts that the check can do without. The third argument is the continuation, a Kotlin lambda that has to return `kotlin.Unit.INSTANCE`. I set a flag in it and assert it right after the call. That assumes the check finishes synchronously. If it turns out to hop threads, I will need an `await` there instead of a direct assertion.

The test should pin down three things about the outdated table. The continuation runs, so startup is not blocked. No `order_product.db` file is left in the database path. And `getSecured("last_update", false)` returns null, so the next start treats the tickets as never fetched. The earlier assertions pin down that the stored list reflects the login state. The new imports (`OrderProduct`, `DatabaseUpgrade`, `PreferencesRepositoryImpl`, the support SQLite classes and `Collectors`) are all the file itself needs.